The earphone settings and voice-assistant screens still reach for toast helpers under several old names and call shapes, such as `i0_2`, `j0_2` and `ToastUtils`, and these do not line up with the shared `ToastUtil` class. Every existing toast call should compile and show the same message through `ToastUtil`.

`ToastUtil` already has `showShortRes` for string resources, `showShortMessage`, and a `showToast(String)` path. It also has an activity-bound variant that hops to the UI thread. The feature modules call other names: an `m(resId)` on `i0_2`/`j0_2`, and various methods on a `ToastUtils` class. The simplest fix is to point those imports at `ToastUtil` with an import alias, so the local names in each file can stay. I then give `ToastUtil` thin overloads that match what callers use: `showToast`, `show` and `toast` for resource ids, and `show`, `showTextToast`, `showToastText` and `showErrorToast` for strings. Each one only delegates to `showShortRes` or `showToast(String)`. I prefer this to keeping separate helper classes, because it leaves one implementation. The two `m(...)` callers become `showToast(...)`.

I still need to check that every `ToastUtils.*` call in the other files matches one of these signatures. The int and String overloads of `showToast` and `show` should resolve cleanly from Kotlin. The new methods don't add any UI-thread hop of their own, so I should check whether the recorder classes call them from background threads. A test should confirm that each alias shows the same text as `showShortRes` or `showToast(String)` for the same input.